The page view crashes if it is asked to scroll or draw before it has been laid out with a real size. Its page animation only exists once the view has non-zero dimensions, and drawing before that point fails. Separately, the tap regions that decide where a tap turns the page keep the size they had at first use, so they stop matching the view after a resize or rotation. Both should work: no crash before layout, and correct tap regions at any size.

Right now computeScroll calls pageAnim.startAnimation() and dispatchDraw calls pageAnim.drawPage(canvas), and neither checks for null. A comment there claims pageAnim is set before the first layout pass, but it is actually created from onSizeChanged through setPageMode, and only once the view has a non-zero size. Any scroll or draw that happens earlier hits a null and crashes. Building a placeholder animation early would not fit, because the animation depends on viewWidth and viewHeight. So I will guard both calls with a null check and rewrite the comment so it says what really happens. dispatchDraw still fills bgColor first, which means that before layout the view just shows the background.

The tap regions have a related staleness bug. onSingleTapUp builds topRightRect and centerRect lazily and caches them, and the Javadoc says they keep the size from that moment. In onSizeChanged I will set both to null, so the next tap rebuilds them from the new size, and I will update the Javadoc to match. The top-left region probably needs a look too, to see whether it is cached in the same way. A test should check two things: that drawing before layout does not throw, and that after a size change a tap near the new right edge lands in the right region.